The search screen and similar classes declare lazy fields, factory lambdas and enum entry lists with cryptic short type names such as xl.g_2, jm.a_2 and em.a_2. That makes the code hard to read and to reason about. They should use the standard Kotlin types instead: Lazy, Function0 and EnumEntries.

In SearchActivity, searchBarLazy is typed as g_2 from xl and built by g1_2.O from an anonymous jm.a_2 whose invoke returns a new SearchActionBarEditTextView. The nested Tab enum keeps $ENTRIES and getEntries() typed as em.a_2<Tab>. These names are unclear. From how they are used, they probably match Lazy, Function0 and EnumEntries. Other classes across the project use the same pattern, for example the activities with a presenter, viewer or binding lazy and many enums with $ENTRIES. So I am retyping them all to kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.enums.EnumEntries.

I keep g1_2.O and z8.b_2.K as they are and change only the declared types. That keeps the construction and the timing of first access the same. It is less risky than replacing those helpers too. The open question is whether their return types fit the new declarations. I still need to check that g1_2.O returns something assignable to Lazy and that K returns EnumEntries, or the code will not compile. A build is the real test. After that, Tab.getEntries() should still list the values in declaration order, and searchBarLazy should hand back the same view instance on every access.